The UI code still routes its Kotlin runtime needs through helpers with unclear names. The parameter null checks, the base class for the composable lambdas and the unit return value all go through these helpers instead of the standard Kotlin runtime types. That makes screens like MainScreen hard to read, and it ties them to helper classes that may not behave like the real runtime. We want these files to use the standard Kotlin runtime for all three, with the same checks and the same composition behaviour as today.

Today MainScreen.show checks its activity argument with da0.f(activity, "activity"). The NavHost builder lambda, NavGraphContent, checks its receiver with da0.f(builder, "$this$NavHost"). Both NavGraphContent and the restart lambda, RestartContent, extend t8.i_2 and return i8.k_2.a. From how they are used, these are probably a null-check helper, a lambda base class and the unit singleton. Their names are unclear, though, and I would rather rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. Other screens in the UI layer, including BannerAdKt, WebViewScreenKt and RingtoneScreenKt, use the same three helpers, so I am changing them all together.

In this file the change is a drop-in replacement. The null checks keep their parameter-name strings. NavGraphContent.J still registers routes "p1" and "p2" through tp0.i with the same composable keys. RestartContent.G still calls show with changed | 1. Only the import of da0 goes away, and tp0 stays. I am not restructuring the lambdas into real Kotlin lambdas or touching the composer calls. The point is to swap the runtime types, not to change any behaviour. One thing still needs a look: whether the Lambda constructor used here takes the arity argument that the current t8.i_2 super calls pass. The constructors are not visible in the lines I'm editing, and the arities must still match s8.l_2 (one argument) and s8.p_2 (two arguments).

Some signatures in the other files, such as WebViewScreen's s8.l_2<? super Boolean, i8.k_2>, carry the unit type as a generic argument, so those change to Unit as well. Callers passing these functions must agree, and that is probably in files I will also have to update. A test should check two things. Passing null for activity must throw with the same parameter name. The NavHost must still expose "p1" as its start route and "p2" for DeepLinkHandler.